The class-group plugin's message view holders still import BaseMultiItemFetchLoadAdapter, and in places MoonUtil, from the plugin's own imbuild package. The shared app message module offers these same classes. All view holders should use the shared module's classes so there is a single copy of each, not two.

This file, a view holder for file attachments (it imports CustomFileAttachment and FileDetailActivity), refers to BaseMultiItemFetchLoadAdapter through the plugin-local imbuild.im.module.list package. That copy is being dropped in favour of the one in com.garrora.xes.app.message.common.ui.recyclerview.adapter. So I point the import at the shared package. The simple name stays the same, so the class body needs no edits, as long as the shared adapter exposes the same members this holder uses. I still need to check that, probably by comparing the two classes' public API before the old one is deleted.

Many other holders get the same one-line import swap. A few also move MoonUtil to app.message.session.emoji. A relocation like this is safer than keeping aliases or leaving both copies around. A compile of the plugin should catch any holder still importing the old path, and the existing message-list rendering should behave the same after the swap.